CropConfig is hard to read and to use from other code. Its size constants and accessors are typed with an unclear class, d_2, from org.opencv.core instead of OpenCV's own size type. The companion's marker constructor takes an equally unclear b_2 instead of Kotlin's default-constructor marker. The setter parameters are named i_m and i_o, which say nothing. Callers that want to pass the preset sizes straight to OpenCV resize calls cannot do so cleanly. The class should expose the four preset sizes and its setters under their real, self-describing types and names, with unchanged behaviour.

Today CropConfig holds one shared Mat and one CropOptions, plus four fixed sizes: small at 180 by 320, wide at 900 by 320, large at 900 by 1600 and tall at 180 by 1600. They are built as d_2 instances and returned by getters on both the class and its Companion. The Companion also has a marker constructor taking a b_2, and the setters take parameters called i_m and i_o. None of these names tells a reader what the thing is. The d_2 constructor is called with two doubles, width then height, which matches OpenCV's Size exactly. The b_2 argument exists only to satisfy the Kotlin compiler's synthetic constructor, which is what DefaultConstructorMarker is for. So the fix is to name the real types, org.opencv.core.Size and kotlin.jvm.internal.DefaultConstructorMarker, and to rename the setter parameters to newImage and newOptions.

I considered keeping d_2 and adding a conversion to Size at the call sites. That would leave two parallel types for the same concept and keep the confusing import, so I'd rather retype the fields and getters directly. The constructor arguments and values stay identical, so the sizes and the 0.5625 ratio in the comment still hold. The setters keep assigning the given object without copying, as the doc comment on image says.

The harder part is outside this file. Every caller of getSmallSize, getWideSize, getLargeSize or getTallSize on either the class or Companion now receives a Size. Any code declaring a d_2 variable for them, or passing one on, needs updating. Anything constructing Companion through the marker constructor must pass a DefaultConstructorMarker, and that is usually null. Any remaining references to d_2 and b_2 elsewhere in the project probably need the same treatment, and whether those classes can then go needs a look. Parameter renames don't affect callers in Java, and Kotlin allows no named arguments for Java methods, so they don't matter for Kotlin callers either.

A test should check that each getter returns a Size with the expected width and height, 180×320, 900×320, 900×1600 and 180×1600. It should also confirm that the class-level and Companion getters return the same instance. Finally, setImage and setOptions followed by the matching getters should return the exact object that was set, not a copy.